The collapsing page header on this screen and several others (parcel box reservation, profile email edit, bag-on-door delivery, payment list settings, and more) should state its collapsing behaviour explicitly instead of leaving it to whatever the header fills in by default. These pages should use the dynamic collapsing mode. The typed text should still start empty and survive recreation. The change matters because the header's constructor has changed shape, and these call sites must keep compiling and keep behaving as intended.

Today the scaffold gets a `CollapsingOrnament` built through the defaults-filling constructor. It passes the title and `onBackPressed`, then two nulls, the mask 12 and a trailing null. The mask 12 sets the bits for the third and fourth parameters, so both fall back to their defaults. That ties each screen to how the ornament chooses defaults. Once the ornament carries a collapsing mode as its third parameter, I want each page to name that mode itself.

I will call the four-argument constructor directly, passing `CollapsingMode.DYNAMIC` as the third argument and null as the fourth. I still need to check that null matches what the old default produced for that fourth slot. I am not adding a new default for the mode, because then the collapse style would stay implicit at every call site.

The scaffold's other arguments stay the same. That includes `isLoading` in the fourth slot, the `(changedFlags << 6) & 7168 | 100663296` flags and the 246 default mask. The text field state keeps the same call shape: no inputs, `EmptyTextStateInit.INSTANCE` as the initializer, and flags 3080 and 6. It now goes through `RememberSaveableKt.c`. That name is unclear, so I have to confirm it has the same parameter order as the `rememberSaveable` it replaces.

The same two edits apply to the other screens: the reservation, email-edit, bag-on-door and payment-list pages, plus others. I should search for every remaining use of the old defaults-filling constructor.

A test should pin down several things:
- The header title and back action still work.
- The header collapses dynamically as the page scrolls.
- The loading indicator still follows `isLoading`.
- The text field starts empty.
- What the user typed is restored after the activity is recreated.